The device inspection detail screen no longer builds against the project's shared request and display helpers. Those helpers now take request parameters as a map of strings to arbitrary non-null values, and offer the empty-value text fallback as a call on the value itself. Other screens are being moved to the same conventions. This screen should follow them too, so the project compiles again. Requesting the check by IMEI and showing each field, with fallback text for missing values, must behave exactly as before.

Right now the screen builds its request as a HashMap<String, String> holding only "imei" and passes it to the view model. The result comes back later through deviceCheckBean, which observe() renders. The view model's request methods probably now expect HashMap<String, Any>, judging by the other screens moving to that type. I'll change the map's type and keep its contents the same. Widening to Any is enough. I won't use Any?, because the other screens are dropping nullable values too. That should be fine here: the imei already went into a String-valued map, so it is a non-null String.

The detail fields deviceModelDesc, gpsNum, iccid, locSetting and communicationTimeDesc each pass through a defaultText helper that substitutes placeholder text for missing values. That helper is probably now an extension on a nullable string, not a free function taking one. I'll call it on each value instead of wrapping the value. gpsSignal gets the same treatment on the result of gpsSignalText. gpsSignalText itself stays a plain function taking the parsed Int, which matches how the adapter code calls it. The colour logic around these fields is unaffected: acc, the network text, and the green gpsSignal colour.

I still need to confirm the extension's receiver type accepts every one of these content fields, including any that might not be String. Checks should pin down three things. The request still carries the imei. Null or empty fields still show the fallback text. A valid gpsSignal still maps to the same level text as before.